PersonDataLoader still imports applyObservableSchedulers from the rx package and the mapWithWeakContext extension from the weakcontext package. It should use the app's scheduler and weak-context helpers instead. This keeps the loader consistent with the other loaders that use those helpers.

Today the loader builds a database-backed person observable with kc.f0_2. It wraps that in applyObservableSchedulers, then chains the mapWithWeakContext extension with the context. Both come from the old rx and weakcontext imports. The profile fetch use case uses the same pair and is moving to app.rx.dispatch.ObservableExtensions.applySchedulers and AccountHelper.mapWithWeakContext. So I make the same switch here. I alias applySchedulers back to applyObservableSchedulers so the call site keeps its name.

AccountHelper.mapWithWeakContext takes the observable as an argument rather than being an extension. So the chain turns into a nested call. Schedulers still go on first and the weak-context mapping goes around them, so delivery is still tied to the context. I should still check that the new helpers behave like the old ones, especially how they treat a context that has been collected. A test should check that the loader emits the person read from the database, not the API response, and that it stops delivering once the context is gone.